The shared helpers `sendModelToActivity` and the `PinCodeView` widget have moved into common packages: `app.common.util` and `com.welteza.app.uiCore.widget`. The confirm-PIN fragment still imports them from their old locations, so it no longer builds. Its imports need to point at the new packages.

Right now this confirm-pin-code fragment pulls `sendModelToActivity` from `util` and `PinCodeView` from `com.welteza.app.widget`. The relocation puts the fragment extension in `app.common.util` and the widget in `com.welteza.app.uiCore.widget`. Once that happens, the old imports stop resolving. Nothing in the fragment's behaviour needs to change. It only has to refer to the same symbols by their new paths.

I could leave type aliases or forwarding functions in the old packages, but that would hide the move and let the old paths creep back in. Updating every call site is cleaner. That means the listeners, view models and other fragments that use these symbols need the same import change. I also need to check that any layout XML naming `PinCodeView` by its fully qualified class uses the new package, because a stale name there is only caught at inflation. A successful compile of the module, plus inflating the PIN screen once, settles it.